The new-house average price range lookup selects its range by city level using bare numbers 1 to 4. This is hard to read and easy to get out of step with how city levels are defined elsewhere. The selection should use the project's named city-level values instead.

In getNewHouseAverageRangeOfPrice, the switch on cityLevel compares against literal 1, 2, 3 and 4. Each one picks a newhouse_averagePriceRange string array, and any other value falls back to the "two" array. The literals say nothing about meaning. If city levels are defined centrally, in what looks like an annotation-style constant holder CityLevel in the model.annotation package, these cases can drift from that definition without anyone noticing. I'll import CityLevel and switch on CityLevel.ONE through FOUR.

Switch labels must be compile-time constants, so CityLevel's members have to be static final ints. I need to check that their values really are 1 to 4. Otherwise the mapping changes silently, and an unmatched level lands in default and gets the "two" range. The default branch stays as it is. Other methods in this class that switch on cityLevel probably deserve the same treatment, and I should look at them. A test should check that each level returns its matching array, and that an out-of-range level returns the "two" array.